The event center screen (the two event-list tabs) no longer fits the screen base class. It names plain Object as its presenter type, so it will not build or get a real presenter. It should build and open normally with a basic, no-logic presenter.

EventCenterActivity extends BaseActivity<ActivityEventCenterBinding, Object>. The framework base, XActivity<P>, leaves P unbounded and only attaches P when it is an IPresent. BaseActivity, though, creates its presenter inside getViewBinding(), and XPresent keeps a public no-argument constructor so screens can build it by reflection. So BaseActivity probably either bounds P to XPresent or instantiates the P class directly. With Object, that either fails to compile or yields an object that can never be attached, and I still need to check which. The screen has no presenter logic of its own, so the smallest honest fix is to use the generic XPresent, with its import. I prefer that to writing an empty presenter class just for this screen.

I am leaving XPresent raw rather than parameterising it with the activity type. Nothing here calls getV(). RoomChangeSeatActivity needs the same switch, and other screens that still pass Object probably do too, so they need a look. A test should confirm the activity opens, shows both EventListFragment tabs, and that getP() returns an attached XPresent, not null.